The rain and snow layers, and the base scene they extend, are hard to read because many names say nothing about what they hold. Config fields called theme, scaling, layout, wind, shaking and mirrored actually carry speed, amount, parallax, tap splashes, wind gusts and tilt-following. The asset list method is named refresh although it only returns descriptors, and constructor parameters are named the wrong way round. I want names that match meaning so settings wiring can be checked at a glance, with no change in behaviour.

Right now RainLayer's config copies settings into fields whose names don't fit them. displayRainSpeed goes into theme and displayRainAmount into scaling. parallaxAmount goes into layout, enableRainBoom into wind, displayRainWind into shaking, and displayRainAccelerometer into mirrored. The static refresh() does no refreshing at all. It just returns the RAIN, RAIN_2 and RAIN_BOOM descriptors. createBackground returns the RAIN_BOOM group, and SkyScene pools copies of that group as tap splashes, so "background" is wrong too. The constructor calls the Landscape horizon, the ParticleSystem layers and the ScreenScale viewport. The descriptor setup also spells ParticleAssetParams with its full package name even though the short name is used on the same line.

The renames come straight from what each value does. The config fields become speed, amount, parallax, splashOnTap, windGusts and followTilt. refresh becomes getAssets, createBackground becomes createSplashGroup, and the constructor parameters become landscape, wind and screen. I'm keeping the renames purely mechanical and leaving structure alone. The super call's boolean flags, getScale returning 1.2f, and the shared ParticleAssetParams object with its atlasFile stay exactly as they are. Dropping the qualified type name only works if ParticleAssetParams already resolves by its short name, and since the right-hand side already uses the short name, it probably does.

This can't stop at one file. The SceneConfig fields and the abstract createBackground live in SkyScene, so SkyScene needs the matching renames, and SnowLayer needs the same treatment so it still compiles. Every caller of refresh() also has to move to getAssets(), which I still need to search for, probably in the asset loading code. Any reflection or string lookup of these names would break without a compile error, so that needs a look too. There's no new behaviour to test. A build plus a check that each setting still lands in the field the scene reads, especially splashOnTap enabling tap splashes, is enough.